The module loader's two lookup methods have misleading names. One returns a generic AI model for any model type, yet it is named after the Whisper facade. The other returns a model handle but is called a "recognizer". Callers such as the charging, app-usage and brightness use cases read as if they fetch something they don't. The methods should be named for what they return, so the code is clear to anyone reading or extending it.

Today ModuleLoader2 exposes getWhisperFacade(model), which resolves an AiModel for any ModelType, and getRecognizer(model), which resolves a ModelHandle by the same lookup. Every createPolicy across the loaders calls getWhisperFacade, whether the type is OPTIMIZED_CHARGING, PHISHING or IMAGE_QUALITY. The training paths call getRecognizer and cast the result to a trainer type. In OptimizedChargingModel2 that is ChargingTask. Neither name says what comes back. I'm renaming them to getModel and getModelHandle, after their return types, and leaving the lookup bodies alone. I'm not adding aliases. Two names for one lookup would keep the confusion alive.

Because the old names go away, every caller has to move at once. That includes this file's createPolicy and its training method, plus the other use cases, processors and recognizers. The doc comment in ModuleLoader2 that refers to getRecognizer needs updating too. The project-wide search for both old names still needs doing. Behaviour should not change: a failed cast still yields OptimizedChargingTrainingResult2(false). The check is that everything compiles and the existing tests pass.